The test class for the main activity has two small readability problems. One assertion casts to the fully qualified `android.webkit.WebView`, even though the class already imports many other Android types. The drawer back-press test also fetches the main looper's shadow again on every animation frame. Both should be tidied so the tests read cleanly, with no change in behaviour.

In `assertShows`, the view found by `R.id.webview` is cast using the fully qualified `android.webkit.WebView` name. Nothing in the lines I'm looking at clashes with the simple name; the activity under test is called `Webview`, which differs in case. So I can import `android.webkit.WebView` next to the other Android imports and use the short form in the cast. The cast is only there so `shadowOf` resolves to the WebView shadow and `getLastLoadedUrl` is available, and that stays the same.

In the drawer test, the loop runs up to 100 frames while the drawer is open. Each frame it calls `shadowOf(Looper.getMainLooper())`, then `idleFor` 16 ms, then `computeScroll`. The main looper doesn't change between frames, so I'll get the `ShadowLooper` once before the loop and reuse it. The frame limit, the exit condition and the step size all stay as they are. Neither test gains new assertions; it is enough that both still pass with the same behaviour.